The segment-length calculation for point curves is still written against the old path segment classes in the type editor's path package. The type editor now models path segments under a different package with different class names. This code has to move to those types so the module builds again. The per-segment lengths must stay exactly as they are now: quadratic and cubic Bézier lengths, zero for other segment kinds, and a single 0.0 for an empty path. Curve adjustment depends on these values.

The method gets the curve's points and calls `curve.toPath().getSegments()`. It returns `new double[]{0.0}` when that result is null or empty. Otherwise it walks the segments from index 1, because segment 0 is the starting move, and fills `segLengths[i-1]`. It switches on `getType()`. Type 2 is cast to the quadratic class and measured with `QuadBezierCurve(pre, quad.control, quad)`. Type 3 is cast to the cubic class and measured with `BezierCurve(pre, cubic.control1, cubic.control2, cubic)`. Any other type adds no length but still becomes the start point for the next segment.

The type editor probably now exposes its segments through a shape package. There, `Shape2` is the general segment type, `QuadShape` is the quadratic one and `CurveShape` is the cubic one, so `getSegments()` probably returns `Shape2[]` now. The smallest correct fix is a straight type swap: change the imports, the array and loop variable types, and the two casts. I keep the switch on `getType()` with its numeric codes instead of moving to instanceof checks. That assumes the new types still report 2 and 3 for quadratic and cubic. It also assumes they keep the `control`, `control1` and `control2` fields and can still be passed as points to the Bézier constructors, as the old types were. I need to check those assumptions in the shape classes before relying on them.

Nothing about the indexing or the empty-path handling changes. Other callers that use the old path types may need the same treatment, and I should look for them. A test should pin down three things. A curve mixing quadratic and cubic segments must give the same lengths in the same slots as before. An empty or null segment list must still return the single 0.0. Segments of other types must leave their entry at zero.